The dictionary author manager interface only offers package listing, creation and file import. Callers that need package prefixes, attribute or type lookups by id, comparison of packages, forcing packages public, or refreshing packages from admin have no way to get these through the interface. The manager should expose them.

Right now IDAuManager declares a few package and import entry points, ending with importFiles, which maps file names to integers. The other dictionary-author interfaces, IDAuPackage, IDAuType, IDAuExtension, IDAuAttribute and IDAuUniquenessKey, describe the model in detail. The manager gives no way to reach into that model by id, and no way to run the bulk maintenance operations on packages. I want those to live on the manager so callers don't depend on the implementation class. I'll add prefix listings for all packages, for specialization packages and for deployment packages. The all-packages variant takes an int flag, onlyNonSpecializationPrefix, probably to leave specialization prefixes out.

I'll also add id lookups. getAttributeFromId returns an IDAuAttribute. getTypeOrExtensionFromId returns DAuData, because an id can point to either a type or an extension, the same shape getAllTypesOrExtensions uses. A factory for IDAuComparator comes in too. The lookups throw OntoException, matching the model interfaces. forcePackagesToPublic and updatePackagesFromAdmin take an slf4j Logger so batch jobs can report progress. updatePackagesFromAdmin also takes a list of IDAuPackage and an accordingToDate flag. For this I need imports of StringList, Logger and OntoException. Every implementation of IDAuManager must now provide these methods, and that still needs a look. Tests should check that the deployment and specialization prefix lists don't overlap, and that unknown ids are handled consistently.